Our composable lambdas compute their changed-flags argument through a local `ComposeUtils.interleaveBits` helper instead of the Compose runtime's own routine. The flags passed on recomposition should match exactly what the runtime expects. Otherwise skipping and stability checks can go wrong.

Today `ConditionalAction.invoke` computes its stable argument as `ComposeUtils.interleaveBits(1)`. It does this in both branches, whatever `changed` holds. The same pattern repeats across many recomposition lambdas. Some pass a constant 1. Others pass the stored flags with the low bit OR-ed in, as in `this.flags | 1` or `this.$changed | 1`. The transform decides how the packed changed bits are read by the callee. Any drift from the runtime's definition would corrupt those bits. So I want to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly, not keep a parallel helper in sync.

Here this means importing `RecomposeScopeImplKt` and swapping the call. The input stays the literal 1, and the comment gets updated to name the new function. Every other call site in the module needs the same switch. Once nothing references `interleaveBits`, it is probably removable, though that still needs a check. A test should pin down that the flags passed are identical to `updateChangedFlags` applied to the same input, for both the constant 1 and the `x | 1` cases.